Several activities match photo results in onActivityResult against the bare numbers 10 (gallery) and 11 (camera). ChildCreateActivity does this too, and its meaning is recorded only in a comment. These checks should be tied to the same request codes used when the gallery or camera is opened, so they cannot silently drift apart and break image uploads.

Right now ChildCreateActivity's onActivityResult checks for requestCode 10 and passes data.data to showImgAndUpload. It checks for 11 and uploads the imageUri that was saved when the camera opened. The literals only work if they match whatever openCamera and the gallery launcher pass when they start the activity. The only link is a comment, "10: 相册, 11: 相机", and if either side changes, the result is silently ignored. The util package already exports CAMERA_REQUEST_CODE and IMAGE_REQUEST_CODE, so I'll import those and compare against them instead of defining local constants. Local copies would just reproduce the duplication.

The same literal matching shows up in DcOrderAmountActivity, NewGiftCreatActivity, BarcodeUploadActivity, MinAppApplyActivity, MsgHandleActivity, StoreAttachUploadActivity and Register2Activity, so they all get the same swap. I should confirm the constants really equal 10 and 11 and that the launchers use them, since behaviour has to stay the same. The null-data guard and the try/catch stay as they are. A test should pin down that a gallery result and a camera result still reach showImgAndUpload with the right Uri.